The country detail screen crashes in two cases. One is when it is opened on a device with a Turkish default locale for a code containing "I", such as Italy's "IT". The other is when the system restores the screen by itself, without the country list having run. Both cases should show the country's data normally.

Right now ChosenCountry calls CountryListFragment.interstitial.a() without a null check. When the screen is restored alone, the list fragment probably never created the interstitial, so that call throws. Next, the resource lookup lowercases countryCode with the default locale. Under Turkish rules "I" becomes a dotless ı, so "IT" no longer matches the "it" array. getIdentifier then returns 0 and getStringArray throws. I'll guard the interstitial with a null check before a() and b(). I'll pass Locale.ENGLISH to toLowerCase, which means importing Locale if that import is missing. Resource names are ASCII, so a fixed locale is the right choice. Catching the lookup failure would only hide the mismatch.

The same default-locale lowercasing happens in GameCountries when it builds its four codes. The search filter in CountryListFragment also lowercases the search text with the default locale, while names use English. Both need Locale.ENGLISH. The tests should set the default locale to tr-TR and restore it afterwards. They should open ChosenCountry for "IT" with interstitial set to null and check that the capital reads "Rome". They should also play a quiz round in Turkish.